The activity and its channel code are built on an in-house wrapper layer: the `channels` package and `host.EngineActivity`. That layer only repeats what Flutter's embedding already provides. Keeping it means one more set of types to maintain, and that set can drift from the real Flutter API.

The activity should run directly on Flutter's standard embedding and platform-channel classes. Dart must see no difference in behaviour:

- the same four channel names,
- the same codecs (default for the "B" channels, JSON for the "J" channels),
- the same event delivery and the same deferred replies.

The Robolectric-style test harness that stands in for Dart needs to follow along.

Today `AppMain` extends `EngineActivity` and overrides `configureEngine`. There it takes a `Messenger` from the engine's Dart executor and registers four channels:

- two `StreamChannel`s, "ECB" with the default codec and "ECJ" with `JsonCodec.INSTANCE`, each given a `ListenHandler` that stores or clears a `Sink`;
- two `CallChannel`s, "MCB" and "MCJ", whose `Handler`s route to `handleBinaryCall` and `handleJsonCall`.

The deferred work keeps a single `CallChannel.Reply` in `pendingResult`, captures it per request, and answers only if the slot still holds that same reply. Events go out through `Sink.send`.

Every one of these wrapper types has a direct counterpart in Flutter's embedding:

- `EngineActivity`/`configureEngine` → `FlutterActivity`/`configureFlutterEngine`
- `Messenger` → `BinaryMessenger`
- `StreamChannel`/`ListenHandler`/`Sink` → `EventChannel`/`StreamHandler`/`EventSink`
- `CallChannel`/`Handler`/`Reply` → `MethodChannel`/`MethodCallHandler`/`Result`
- `Call` → `MethodCall`
- `JsonCodec` → `JSONMethodCodec`

So I do a straight type-for-type swap rather than restructuring anything. I could keep the wrapper package and reimplement it as a thin adapter over Flutter's classes. That would leave a layer that adds nothing, and test code would still have to fake the wrapper. Going straight to the Flutter types removes that layer entirely.

Several details need care.

`EventSink` has no `send`; the equivalent is `success`, so the throttled JSON sender changes its call. The null checks on `jsonEventSink` and `binaryEventSink` stay, because `onCancel` still nulls them. I need to confirm that the existing `onCancel(Object)` bodies match `StreamHandler`'s signature.

The identity comparison `pendingResult == reply` in `sendMatteResult` and `sendModuleLoaded` still works, since Flutter hands a distinct `Result` object to each call.

Wherever the code calls `error` or `notImplemented` on a reply, I have to check that the argument shapes match `Result`. That means `error(String, String, Object)`.

The argument helpers (`getBoolArg`, `getBytesArg`, `getIntArg`, `getStringArg`) read from the call object. I should check that whatever accessor they use on `Call` exists on `MethodCall`, probably `argument(String)` or `hasArgument`.

I also need to look at codec equivalence. The "B" channels rely on the default codec. That is standard in Flutter, but I should make sure the wrapper's default was the same, so that byte arrays and maps still round-trip as Dart expects.

`configureFlutterEngine`'s parameter is `@NonNull` in Flutter. Overriding without the annotation compiles in Java, but adding it keeps lint quiet. I also keep calling super, so plugin registration still happens.

Outside this class, the test helper `DartSide` holds the messenger and fakes Dart's side of a call. Its `messenger` field becomes a `BinaryMessenger`. Its `Answer` class must implement `MethodChannel.Result`, meaning all three of `success`, `error` and `notImplemented`, and record into its existing fields. The build configuration, the manifest's activity reference and any remaining imports of the wrapper probably need a look too, and the wrapper package can then go away if nothing else uses it.

The tests should pin down that nothing observable changed:

- Each of the four channel names answers with the right codec.
- A JSON call is routed to `handleJsonCall` and a binary one to `handleBinaryCall`.
- An unknown method yields not-implemented.
- A load or matte request answers its own deferred reply exactly once.
- When a newer request has taken the `pendingResult` slot, the older completion does not answer it.
- JSON events are delivered only while a listener is attached and are dropped after cancel.
- Missing or mistyped arguments fall back to the defaults the helpers document, including a Long given where an int is expected.